When several real-time transfer requests overlap, status updates can reach the wrong caller. Each dispatched status should go to the callback that was registered with the request it belongs to, not to whichever request registered last. Task scheduling also needs to stay correct when several threads trigger it at once, so that two queued tasks never start together.

Right now addListener keeps a single realTimeStatusCallback field. When a later request overwrites it, the dispatch loop still calls realTimeStatusCallback?.invoke(msg) for messages that carry an earlier manager's key. Those statuses then go to the newer caller. I'll keep a ConcurrentHashMap from manager id to callback, filled in addListener with managerId.get(). The dispatch loop will look up statusCallbackMap[key] and fall back to the shared field when no entry exists. I'm keeping the field because other paths probably still set or read it. I'm not removing map entries yet. Cleanup belongs where a manager finishes, and that spot still needs a look.

executeNextTask checks isTaskRunning and polls taskQueue with no synchronization, so two threads can both see false and each start a task. I'll do the check, the poll and the flag set inside synchronized(taskQueue), and invoke the task outside the lock so a long task doesn't block other callers. A test should show that two overlapping requests each get only their own statuses, and that concurrent executeNextTask calls start one task at a time.